The shared sync step class mixes the cloud engine's steps (the chat repository, space registration and change collector ones, which don't build yet) with the LAN media download and upload steps. The LAN media steps should stand alone, so the cloud steps need a separate home without changing behaviour.

Today, when a pending local item is marked deleted, handleLocalItem builds a LanSyncCoroutine with kind byte 0 and passes its run() to SyncLimits.syncNotes, cast to Function1. Kind 0 casts source to ChatRepository and calls handleItem with the owner, the item and the runner, then returns Unit. Kind 1 serves SyncEngine3 in the same way, while kind 2 resolves through ChangeCollector and returns the callback's result instead of Unit. Kinds 3 and 4 are the LAN media download and upload. Because everything sits in one when, the LAN media side cannot be separated from the unbuilt cloud code.

I am moving kinds 0–2 line for line into a second class, LanSyncCoroutine2, with the same constructor shape and the same variant numbers. That way each call site only changes its class name, and the bytes and argument order stay the same. I am not renumbering them from 0 in a fresh class, since that would put every call site and its matching case at risk. This call site keeps byte 0 and the arguments this, owner, item and runner, in that order. SyncEngine3's byte-1 call changes in the same way. The ChangeCollector callers of kind 2 still need to be checked. A test should confirm that a deleted item still reaches ChatRepository.handleItem and that syncNotes still gets Unit back.